Reading a stored preference whose JSON is malformed, or no longer matches the expected type, makes the JSON decode throw, and the read crashes instead of reporting an error. Callers already handle failure results. A corrupt or outdated stored value should come back to them as an unknown-error failure with a readable message, not as an exception that breaks the flow.

In `Datastore`, the flow mapping for a key decodes the stored string with `Json.decodeFromString<T>`. Right before that it replaces an empty string with "[]", but nothing guards the decode itself. kotlinx.serialization reports bad input as an `IllegalArgumentException` (`SerializationException` is one). So one bad stored value throws out of the map and takes down the collector. The recovery branch has the same problem. It decodes `safeSavedData` with a serializer looked up by type, and that decode is also unguarded.

I'll wrap each decode in a try that catches `IllegalArgumentException`, logs the message under the "DATASTORE" tag, and returns `ApiResult.Failure.UnknownError`. The message falls back to "Error reading preferences" when the exception has none. The returns need the right labels, `return@map` in the flow and `return@run` in the recovery block, so they return a value instead of exiting the function. I'll catch only that exception type so unrelated bugs still surface. `JsonKeyFlowCollector` and `KeyedResultCollector` decode the same way, so they need the same guard, emitting the failure and returning. Tests should store invalid JSON, and also valid JSON of the wrong shape, then assert that the result is a failure with the exception's message and that nothing is thrown.